In the minor guide's app limit flow, backing out of the confirm step leaves a blank page when it should return to the app list it came from. Confirming a new limit also fails to bring the user back to the guide's app limit overview with the new rule listed. Both paths should lead somewhere usable, and the overview should show the added limit.

Right now `finishFragment` in `AppLimitTimeConfirmFragment` finishes the activity when the fragment was opened from usage stats. Otherwise it calls `super.finishFragment()`. In the minor guide, the app list page (`AppLimitTimeSetFragment`) is hidden under the confirm step, so removing the step alone leaves nothing visible. The confirm-success path has a similar gap. When the activity is not a `GuardChildFragmentActionInterface`, it falls back to `finishFragment()`, so the guide never returns to its overview. I'll keep the usage-stats case as it is. Otherwise, back will use `transactionTo("FC.AppLimitTimeSetFragment")` to show the list explicitly. On success outside usage stats, I'll go to `FC.AppTimeLimitOutFragment` with `NEED_DELAYED_GET_DATA` set, so the overview probably reloads the limits and includes the new one.

The test should cover several things. Pick an app and go to confirm. Press back and check that the set page is shown. Go forward again and confirm. Then check that the overview is shown and its list grows by one. The guide helper should also clear the previous guide's data first, so runs don't leak into each other.